The media-storage helpers call string utilities through an opaque class with unreadable method names, so it is hard to tell how a cached file's extension is found or what counts as a partial download. The calls should name what they do, with behaviour unchanged.

Right now kindOf takes the file name, passes it with '.' and an empty default to n_2.M1, lowercases the result with Locale.ROOT and switches on it. isPartialDownload passes the name, ".part-" and false to n_2.c1. The names say nothing. The doc comment already promises that the section depends only on the text after the last dot, so M1 is probably substringAfterLast. The arguments of c1 look like a case-sensitive contains check. I want to call kotlin.text.StringsKt.substringAfterLast and StringsKt.contains directly and drop the qg.n_2 import.

I am choosing the real library functions over writing my own helpers so that this file reads the same as Attachment and PreparedFile. Those classes get the same treatment, and the Api code moves to OkHttp, Retrofit and Gson names at the same time. The edge cases to keep are a name with no dot, which gives "" and hits the switch default, and uppercase extensions. Tests should pin "A.PNG" mapping like "a.png", a name with no dot, a name like "x.tar.gz" keying on "gz", and ".part-" matching only in exact case.